The shared settings state has fields whose names do not match what they hold, and that makes the clock code hard to follow and easy to break. The AM/PM position picker reads and writes its choice through a field called alarmMinute, even though it has nothing to do with alarms. Meanwhile a field already named amPmPositionIndex holds a different setting. Every setting should live under a name that says what it is, so that screens, the clock face and tests all read the same value by its real meaning.

Today this list screen builds one row per entry in meco.amPmPositionOptions. It puts the check mark on the row whose index equals meco.alarmMinute. When the user picks a row, it stores the choice back into alarmMinute and updates the check marks in place. It also passes alarmMinute to app.scrollAfterLayout, both after a configuration change and when the window gains focus. The clock face decides between plain digits and the "I"-prefixed two-digit form by testing alarmMinute == 1. So alarmMinute is really the AM/PM position index. The name amPmPositionIndex is taken by another setting, probably the first day of the week.

I am giving the fields their proper names throughout rather than adding an alias or a comment. If the misleading name stays, the next reader gets it wrong. In this screen that means the initial check mark, the assignment in the click handler and the in-place loop that follows it, both scroll calls and the class comment. The flagMinute/isTimerRunning flip stays as it is. This only works if the rename is coordinated across meco, the clock face, the settings screen and the tests. The field that currently carries the amPmPositionIndex name has to move to its own name, probably firstDayOfWeekIndex, in the same step, or the two values collide.

One thing still needs a look: whether syncPreferences keys storage off these field names. If it does, saved choices must still load under the new names. The tests should pin down three things. The settings rows summarise each choice from its correctly named field. Picking a row here updates amPmPositionIndex and moves the check mark. The first-day-of-week value is asserted separately, so the two settings cannot alias each other.